The editor screen's "upgrade to Pro" text button gets its content from a top-level composable lambda, while the shared button contents used elsewhere live on holder objects. The editor should use the same shared upgrade-button content. That keeps the Pro button consistent and lets the new end-to-end editor tests drive the screen reliably.

Right now EditorScreen passes UpgradeButtonContent, a top-level lambda imported from app.meme.ui, as the content of the TextButton that calls onUpgradeToProClick. Alongside this, ResultPreview is moving its share and save button contents onto PreviewOverlayComposables. So the upgrade button content probably belongs on a holder object too, UpgradeButtonHolder, exposed as upgradeButtonContent. I still need to confirm the holder exists in app.meme.ui with that property, and that its type fits TextButton's RowScope content slot.

I could inline the button content here instead. But the same content is probably shared by other screens, so pointing at one holder property keeps a single definition. The editor change is small: swap the import and the reference. I should also check that nothing else still refers to the old top-level UpgradeButtonContent. The new EditorTest drives open, save and close through content descriptions, with the "Open in editor" text also clicked when opening. It should pin down that the editor still renders and saves correctly with the upgrade button present.